The report-download list sets up its row taps with its own one-off listener class, unlike the other adapters in the module, which are moving to one shared click-routing approach. The download list should join that approach. Tapping a report row must keep behaving exactly as it does now: it reports the model that row was last bound to, through the adapter's existing item-click handling.

Right now `onBindViewHolder` in `DownloadListAdapter` builds a new anonymous `View.OnClickListener` on every bind. That listener closes over the final `model` and calls the private static `onItemClick(adapter, model, view)`. The other adapters (customer transactions, trending stores, filters, deal categories) are switching to shared listener classes that take a numeric target id, so I am doing the same here. The transactions and trending adapters already pass their bound model through a `Ref.ObjectRef` into `MultiTargetClickListener`, so this adapter should match that pattern rather than use the position-based variant the category adapter uses. Capturing the model, not the position, keeps the current meaning that a rebind replaces what a tap reports. Reading the position at tap time would change that behaviour, because `notify` is never called on the caller's list.

In `onBindViewHolder` I wrap the model in an `ObjectRef` and pass id 4 along with `this`. I add a package-visible static `handleItemClick` that casts `element` back to `DownloadReportModel` and forwards to `onItemClick`. The shared listener still needs a look, to confirm that id 4 routes to this adapter's `handleItemClick` and collides with no other adapter's id. That class probably also sits in the same package, which the static needs in order to be reachable. A test should tap a bound row and check that `onItemClick` receives that row's model. It should then rebind the holder with a different model and check that the next tap reports the new one.